The test for the army row actions taps items in a row's popup by re-computing, step by step, where the menu's input expects each item. The same layout arithmetic already exists in the army recall test's menu-tapping helper. Having two copies means a layout tweak has to be mirrored by hand, or one test quietly starts tapping the wrong spot. The popup tap should rely on one shared implementation.

Right now ArmyRowActionsJobTest.tapPopupItem looks up the "statecompop" menu through CityBattleScreen.findKeyIndex. It reads menuRects and commandItems, sums the item heights with ButtonDrawer.getHeight, and spreads the leftover space as equal gaps. It then taps the horizontal centre of the matching item and throws an AssertionError if the item is missing. ArmyRecallJobTest.tapMenuItem is documented as doing the same job for any menu whose items stand one under another, starting from the same lookups. The popup test's own comment says its items lie one under another too, so this is probably the same layout. The catch is that the helper is private.

I'll drop the private modifier so it is package-visible, since both test classes seem to share a package, and let tapPopupItem delegate with "statecompop". That also removes the ButtonDrawer import here. I'm keeping the tapPopupItem wrapper so its callers don't change. I still want to confirm that the helper's gap, centre and not-found handling match the copy I'm removing. Whatever tests use the popup should keep tapping the same items as before.